Chat participants sometimes go missing from the actor list. When several threads report new actors close together, one thread's additions can wipe out another's, because each works from a snapshot of the list that does not yet include posts that are still pending. Actors added in quick succession should all end up in the list, with no duplicates, and a client shutdown should still leave it empty.

Right now `updateActors` runs on callers' threads. It reads `actorsLiveData.value`, filters out ids that are already present, appends the new ones and calls `postValue`. `postValue` only schedules the assignment on the main thread, so `value` still holds the old list until dispatch. If a second call comes in before that, it builds its list from the stale value. Its post then replaces the first one, and the first batch of actors is lost. The deduplication check reads the same stale value, so it can also let duplicates through. Switching to `setValue` isn't possible off the main thread, and hopping to Main for every update would change the call semantics.

My plan is to keep a private `latestActors` field that always holds the last list handed to `postValue`, and to build each update from that field instead of `value`. `updateActors` gets `@Synchronized` so reading, merging and writing happen atomically. The shutdown coroutine clears `channelsLiveData` and `actorsLiveData` on Main, so it also has to reset `latestActors` to null under the same object lock. Otherwise the next session would inherit the old actors. A test should call `updateActors` concurrently with disjoint and overlapping id sets and check that the final list is their union with no duplicate ids, and that it is empty after shutdown.